The calendar data source still builds and emits the old Calendar2 model, but the calendar package now exposes its model as Calendar, and CalendarRepository's calendars stream is expected to carry that type. The calendar query should emit Calendar values with the same id, display name and color as before. This keeps the data layer compiling against the renamed domain types as the rest of the agenda code is moved over.

CalendarQuery implements CalendarRepository and exposes calendars as an Observable<Calendar2>. The query runs on subscription on the io scheduler, and toCalendarInfo reads _ID, CALENDAR_DISPLAY_NAME and CALENDAR_COLOR by column name. It builds a Calendar2 from id.toString(), the name and the color. The domain model is now called Calendar, so the import, the override type and the constructor call all have to follow the new name. Nothing else in the query should change: the projection, the subscribeOn(Schedulers.io()) and the by-name column lookup stay as they are.

I could keep a typealias for Calendar2 so fewer files change. But other files around the agenda are being renamed outright, for example AgendaOut to Outbound and RoutingConfig to ConfigSettings. A clean rename fits that. The name Calendar is shared with java.util.Calendar, though Kotlin does not import java.util by default, and there may also be a clash with CalendarContract, since android.provider.CalendarContract.Calendars is imported here. That needs a check so the explicit elrilin.tripgo.calendar.Calendar import is the one that resolves. Any other users of Calendar2 probably need the same update. A test should check that a cursor row maps to a Calendar with the stringified id, the name and the color.